The TMDB API key in TmdbClient is an empty string constant. Each developer has to edit source to fetch posters and risks committing a real key, and without a key every poster lookup still sends a request that fails. The key should come from build configuration. When no key is provided, poster lookups should quietly return nothing without making network calls.

Right now API_KEY is a hardcoded empty string. Both searchMoviePoster and searchTvPoster pass it straight to service.searchMovie and service.searchTv inside a try block. With no key, each call makes a real request that probably comes back as an HTTP error, and the function then returns null. So the result is already null, but only after a wasted round trip for every title. I'll read the value from BuildConfig.TMDB_API_KEY so it is supplied at build time and stays out of source.

I'll add an early isBlank check to each search function so it returns null before touching the service. Testing isBlank rather than isEmpty also covers a key set to whitespace. The KDoc should list "without a key" among the null cases. I still need to check that the Gradle config defines the TMDB_API_KEY field as a String and defaults to empty when the property is missing. It also has to be a compile-time constant so const val still compiles. A test should confirm that a blank key returns null for both functions and that no service call is made.